The extension detail screen no longer builds against the shared UI pieces it uses. The button component, the icon set, the theme text tokens and the recommended-prompts section have all moved on, and this screen still calls them the old way. Please bring the screen in line so it compiles again and looks and behaves as it does today. That covers button sizes, fills, labels and accessibility descriptions. MCP tool lists also need to collapse to their first five entries like plugin skills already do, so the "show more" toggle keeps its promise.

At the moment `ExtensionDetailContent` passes sizing and colour through `CozeButton` parameters. The connector "连接" button takes `height`, `containerColor` and `borderColor`. The primary action takes `height = 44.dp` and `containerColor`. The save-image button takes `containerColor`, `borderColor`, `contentColor`, `contentDescription` and `mergeDescendants`. The button probably no longer accepts these, so each has to be expressed some other way without changing what the user sees or hears.

For height and fill, I'll put them into the modifier chain. The connector button gets `.height(32)` and a `.background(buttonBackground, RoundedCornerShape(8))` that matches the shape it already passes. The primary action gets `.height(44.dp)`, plus a background in an 11.dp rounded shape only when `containerColor` is non-null, so variants with no override keep their default look. The save button gets a primary-coloured background in the same 22.dp shape it passes as `shape`. Its text colour moves onto the `Text` itself, and the accessibility label becomes `semantics(mergeDescendants = true) { contentDescription = "保存面板图片" }`. I'm choosing the modifier route over a local button wrapper because only three call sites are involved, and a wrapper would just rebuild the old parameter list.

There are two risks in this approach. First, a background modifier paints beneath whatever container the button draws itself, so the button's own container needs to be transparent for these variants. Otherwise my colour won't show. I still need to check that in `CozeButton`. Second, the connector button used `borderColor = buttonBackground` to hide the outline, and the new form sets no border colour. The Outline variant may now draw its default border around the tinted fill. I also need to confirm that 11.dp matches the primary button's default corner radius, or the fill will poke out at the corners.

Several other call sites need changing as well. `requiresDesktopConnection` is now called as an extension on the item. The plain `!isMcp` guard stays, so MCP items still never count as blocked. `ExtensionRecommendQueriesSection` has renamed parameters. `isMcp` maps to `derivedInHome` and `useCasePrompts` maps to `queries`. `queryPrefill` maps to `heroPrompt`, which probably takes a non-null string, so I'll pass `orEmpty()`. `onPromptClick` becomes `onClick`, and `showQueries` becomes `hasHero`, keeping the same `!hideActions && !isMcp` condition. In the icon set, `tool` becomes `penTool` with the `capabilityToolIconText` tint and `more` becomes `ellipsisVertical`. The two connection tags drop `BaseText` and the old `styles.caption` and `textTokens.secondary` tokens in favour of `Text` with `CozeTokens.Typography.xs12` and `ExtensionTheme.secondaryText`.

For MCP tools, I'll add a pure helper next to `visiblePluginDetailSkills` that returns every tool when expanded and `take(5)` when collapsed. Keeping it as a plain top-level function means the list-order rule can be tested without Compose. It also keeps the threshold identical to the skills helper, which limits the skills list the same way.

Tests should cover the tools helper in three cases: a list longer than five when collapsed returns exactly the first five in order, the same list when expanded returns everything, and a list of five or fewer comes back unchanged either way. On the UI side, a test should confirm that the save button still exposes "保存面板图片" as one merged node. The connector button should still be found by `ExtensionStoreTestTags.connector(item.id, connector.name)`. The primary action should still report disabled semantics when `primaryActionVisuallyDisabled` is set.